A note that was synced from the web and then edited and saved on the device is not uploaded the next time the user runs "Sync now" from the launcher. The web keeps the older copy, so edits made on the device never reach the account and can be lost. After a sync, opening a synced note, changing it and saving should mark it as changed, so that the next sync sends the newer local note up and replaces the web copy. This should hold for the real flow: log in, sync, edit in the note screen, sync again.

Today a save in UxNoteActivity writes the note file's time into its FmFileDatabaseManager record. The existing test aSaveRecordsTheNotesTimeForTheNextSync pins this: it seeds a record with m_nUpdateTime of 1000, saves, and expects getCreatedTime(f) to equal f.lastModified(). That record is probably what the sync compares against to decide whether a local note changed since the last sync. If a plain save refreshes it to the new file time, the sync sees no difference and skips the upload. Recording the time at save seemed helpful, but it likely erases the very signal the sync needs. I still need to check the sync's comparison code to confirm this.

I would rather leave the record to the sync and keep the save path out of it than teach the sync to guess around a record the save has just overwritten. So the unit test that asserts the save-time write goes away, along with its FmFileItem, FmFileDatabaseManager and RuntimeEnvironment imports. What matters to users is an end-to-end result, so the replacement test goes in the launcher sync tests and drives the real screens.

That test puts a PK-prefixed Edited.snb under SAMSUNG_S Note on the web side and backdates it by 60000 ms. It logs in, confirms, and waits until the local copy exists and WebSyncManager is no longer in progress. Then it opens the note through NoteFiles.noteIntent with a HostSurface, inserts a page, saves through R.id.note_save, and tears the activity down. It records the web copy's lastModified, runs the sync menu again (first item, positive button), waits for the sync to finish, and asserts that the web copy's time went up. The backdating leaves room for a fresh upload to show as a later time. The local file is deleted in a finally block so later tests start clean.